The cleanup of timed-out ADS-B traffic in the view model builds two lists named timeOutMarkers2 and timeOutMarkers3, which say nothing about what they hold. Anyone reading the expiry path has to trace both lists to learn which is which. The lists need names that say what they contain, and the behaviour must not change at all.

On each timer tick, the code filters trafficInfos for entries whose lastUpdate is more than 10000 ms old. For every such entry that still has a marker in markLayer, it puts the EfbMarker into one list and the id into another. An entry with no marker is skipped and checked again on the next tick. The marker list is removed from the layer on the Timer thread. The id list is then used in runOnUiThread to drop entries from trafficInfos and markerInfo and to clear the selection. The two lists are named only by number, so it is easy to mix up which one holds markers and which holds ids. That matters because they are used on different threads.

I'll rename them expiredMarkers and expiredIds, touching every use: the add calls, the isNotEmpty guard, the LogUtils call, removeAll, and the forEach inside the UI-thread block. The names could refer back to timeOutMarkers, but that variable is itself a map filter result, so naming by content reads better. Nothing else changes. The order of add calls, the thread split and the comments all stay as they are. Since this is a pure rename, a test only needs to confirm that expired entries with markers still leave the layer and both maps, and that entries without a marker stay in trafficInfos.